In ManualClockTransaction, the value read from the second reply element, which holds the manual online clock source, sits in a local called `p4`. The name says nothing about what the value is, so the clock-source handling is harder to read and review. The local should be named for what it holds, and behaviour must stay exactly the same.

The method casts `array[1]` to an IntegerValue and stores it in `p4`. It passes `p4.getValue()` to `NpcTdmClockSource.fromValue` and sets the result as the sensor model. If `fromValue` throws IllegalArgumentException, the method falls back to `NpcTdmClockSource.NCC` and adds a "Manual Online Clock Source" message that shows the raw value as "Unknown(...)". The first element already goes into `timerReply`, so I'll call this one `sourceReply` to match. It is a pure rename: every use is inside this block, and the cast, the fallback and the message text stay the same.

The following locals such as `p5` have the same naming problem. I'm leaving them for now to keep this step small and easy to check. I might rename them later in the same style. No behaviour changes, so no new test is needed. An existing test that sends an unknown source value and checks for the NCC fallback and the "Unknown(n)" message would confirm nothing moved, if one exists.